The Hilt fragment base classes do not refer to Hilt's own types and helpers. They implement and call short, unclear names such as bb.c_2, wa.a_2.a, za.a_2.b, bb.e_2.a, bb.d_2.c and a method called E(). At the same time they use FragmentComponentManager under its real Hilt name. The wanted outcome is that every fragment base refers to the Hilt component-manager interface and helper methods by their library names, with no change in behaviour. That makes the injection code readable, consistent across the fragment bases, and buildable against the Hilt library itself.

Right now HiltFragmentBase declares that it implements bb.c_2 and exposes the component through a final E() that forwards to getComponentManager().E(). It reads the get-context flag through wa.a_2.a and builds the default ViewModel factory through za.a_2.b. In onAttach it injects StoreSelectionFragment by casting through bb.e_2.a, and it guards re-attachment with bb.d_2.c. Each of these calls does a plain Hilt job, so I am pointing each one at the matching Hilt API: GeneratedComponentManager<Object> and generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. Adding more aliases would only keep the indirection. This file already writes these references fully qualified inline, so I keep that style here. The ReOrderFragment bases use imports, and I update them the same way.

Renaming E() to generatedComponent() is the part that spreads. Any subclass or caller that casts to bb.c_2 and calls E() breaks otherwise. StoreInjectedFragment does exactly that in its own inject step, so it changes together with this file. The two ReOrderFragment bases, whose injectors cast the result of E(), also change. Other callers of E() or bb.c_2 across the project still need a look. I also want to confirm that getComponentManager()'s return type really offers generatedComponent().

Behaviour must stay the same. The injected flag is still set before inject(), so the two onAttach overloads inject only once. The re-attach check still passes when the wrapper is null or resolves to the same activity. Its message text stays word for word. A test should attach a fragment and check that injection happens once. It should re-attach the fragment to a different activity and check that the precondition fails with that message, probably as an IllegalStateException. It should also check that getDefaultViewModelProviderFactory still returns the Hilt fragment factory.